The connection timing and traffic code uses names that contradict what it holds. The method that returns how long the VPN has been connected, in seconds, is called `getTrafficSpeed`. The fields that store the connect and disconnect timestamps are called `lastBytes` and `currentBytes`. In the disconnect report, variables named as upload and download speeds actually hold byte counts. This misleads anyone reading or changing the duration, rate-prompt or disconnect-report logic. The names should say what the values mean, and behaviour should stay exactly the same.

In `reportDisconnect`, the connection duration comes from `ServerManager.getInstance().getTrafficSpeed()`. The code then works out received and sent traffic by taking `ConnectionTimer`'s `totalRxBytes` and `totalTxBytes` and subtracting `getStartRxBytes()` and `getStartTxBytes()`. Each result is clamped to zero when it would be negative, and the values go to `DisConnParam` through `setRxBytes` and `setTxBytes`. These locals are called `downloadSpeed`, `realDownloadSpeed`, `uploadSpeed` and `realuploadSpeed`. The existing comment already has to warn that they are byte deltas, not speeds. That warning is a sign the names are wrong. I want names that need no explanation, so I rename them to `totalRxBytes`/`rxBytes` and `totalTxBytes`/`txBytes` and drop the apology from the comment.

The deeper fix is in `ServerManager`. I rename `getTrafficSpeed()` to `getConnectedSeconds()`, `lastBytes` to `connectedAt` and `currentBytes` to `disconnectedAt`. `ConnectResultHandler` writes `System.currentTimeMillis()` into these two fields on connect and on disconnect, so the new names match how they are used. Keeping the old names and only adding comments would leave every caller still confusing to read. A rename is mechanical and does not change behaviour.

Every caller has to be updated together, or the build breaks. That covers this file, `ConnectFragment`'s rate and ad decision, `MainActivity`'s recommendation check (the greater-than-300 threshold and its comment), `ConnectTimeView`, `ConnectReportActivity` and `ConnectResultHandler`. I also still need to search for other references, including reflection or string-based ones, though probably there are none. Since the change is only a rename, the arithmetic and the clamping stay as they are. A test should check that `reportDisconnect` still sends a duration equal to the connected seconds. It should also check that a total of 5000 against a start of 8000 is reported as 0 bytes, and that a normal positive delta passes through unchanged for both rx and tx.